The two-line wrapping routine in TextWrapper works, but it is hard to follow and risky to edit. Its parameter and locals have meaningless names: an int array that actually receives the line count, a split index called simply i, and the first and remaining pieces of text called str2 and str3. It casts values that are already strings, and it hard-codes the split point for long text even though a constant for the first-line limit exists. I want the method easy to read, with names that say what each value means, while its output and the line count it reports stay exactly the same for every input.

wrapText returns non-empty text unchanged, with a line count of 1, when it fits within FIRST_LINE_MAX. Otherwise it picks a split point: 7 for text of 10 to 12 characters, 9 for anything longer. It cuts the string there and moves a bracket so it stays with its text: a trailing '(' on the first piece moves down, and a leading ')' on the rest moves up. If a second line remains, it is appended after a newline and shortened with "..." when it is too long. For non-empty text, the count, 1 or 2, goes into slot 0 of the array argument. The logic is fine. The names are what hide it: iArr, i, str2, str3 and i2 tell a reader nothing, and the (String) casts on a List<String> are noise.

I am renaming these to what they hold. The array becomes lineCount, the split index splitAt, the two pieces firstLine and rest, and the truncation length keepChars. The Javadoc has to mention lineCount instead of iArr. Renaming a parameter does not affect Java callers, because arguments are passed by position. I am also dropping the redundant casts. I am deliberately leaving length2, length3, charAt and the arrayList detour alone, to keep the change small and obviously behaviour-neutral. The 8-or-9 truncation literal also stays as it is, because how those numbers relate to the constants is less clear than for the split point.

The one change that is more than a rename is replacing the literal 9 in the long-text branch with FIRST_LINE_MAX. The comment says longer text splits after 9. The early return keeps anything up to FIRST_LINE_MAX on one line, and the truncation check already compares the second line's length against FIRST_LINE_MAX. So the split point is probably the same limit. Before relying on that, I need to confirm that FIRST_LINE_MAX really equals 9. If it does not, this substitution would move the split for every string longer than 12 characters, and I would keep the literal instead.

Tests should pin the current outputs before anything is touched: an empty string, text at and just under FIRST_LINE_MAX, lengths 10 and 12 (split at 7), 13 and a long string (split at 9), and the bracket example "ABCDEFGH(IJKLM", which must become "ABCDEFGH\n(IJKLM". They should also cover a ')' right after the split, a second line long enough to get "...", the length-19 case that keeps 8 characters, and the TWO_LINE_MAX exception for a bracketed second line. Each case should also assert the value written into lineCount[0].